The splash screen's launch code no longer fits the rest of the app. The helpers in app.handlers are now plain suspend functions, and the token refresh task has a simpler constructor, so SplashActivity no longer builds. It also leans on calls whose meaning is unclear: an opaque back-press task and an opaque call on the window insets controller. Please bring the splash flow in line with the new handlers. Keep its behaviour the same: token refresh, splash ad launch, the 6-second give-up on the ad, the permission dialog, and immersive system bars. It should also read clearly to the next person who touches it.

SplashActivity starts its background work through CoroutineLaunchers, passing it handler objects. For the token refresh that is TokenRefreshTask with an empty status callback and the login manager's scope. For the ad and its timeout it is SplashLaunchCoroutine and DelayedBackPressCoroutine on lifecycleScope. For the permission dialog it casts PermissionDialogCoroutine to a suspend lambda for launchWhenResumed. Those handlers are now the suspend functions splashLaunchCoroutine, delayedBackPressCoroutine and permissionDialogCoroutine. delayedBackPressCoroutine takes a plain () -> Unit and calls it after a 6000 ms delay. The old call sites therefore no longer line up.

I'll call the suspend functions straight from lifecycleScope.launch and drop CoroutineLaunchers from this flow. That is simpler than keeping wrapper objects alive just to satisfy a launcher API. For the token refresh I'll follow the pattern prefetchAudioLogin already uses. It casts loginManager.lazyService.value to CoroutineScope and launches TokenRefreshTask(loginManager, null).run() there. The work stays in the login manager's scope rather than the activity's, and the existing comment depends on that. I still need to check that run() is the suspend entry point I expect, and that losing the empty status callback changes nothing.

The back-press task is built with androidx.activity.d_2(activity, 18), and what that does is unclear. Going by the comment on the splash step, the fallback should end the wait for the ad. I'll write it as a lambda: if the activity is not showing the ad yet, set flag_splashAd and run the same runnable used for the 2500 ms cached-login path. If the ad is showing by then, the lambda does nothing and the ad listener takes over. The catch branch keeps its current behaviour: it sets flag_splashAd and runs the runnable at once.

Writing that lambda, and letting the ad-side code read the same state, means a few members must become reachable from outside the class. I'll rename showing to isShowing and expose the runnable under the name runnable instead of a private delayedRunnable. adListener becomes a public @JvmField, probably because Java callers or the handler functions read it. AdManager now exposes contextRef instead of activityRef, so onCreate must assign that. I need to check that every reader of the old names in the ad listener and the handlers has moved over.

Two smaller spots need care. In launchWhenResumed, `this` inside the lambda is the coroutine scope, so the permission dialog call has to pass this@SplashActivity explicitly. For the insets controller, the opaque call should probably become an explicit setting of systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which keeps hidden bars reachable by swipe. That needs the WindowInsetsController import, and kotlinx.coroutines.launch is needed for the new launches.

A test should cover the 6-second fallback both ways. With isShowing false, it must set flag_splashAd and trigger the navigation runnable. With isShowing true, it must leave both alone. If the ad launch throws, navigation should be attempted at once. The token refresh should launch in the login manager's scope, not lifecycleScope. On newer API levels the immersive setup should hide both bar types and leave swipe-to-show behaviour in place.